The shared request base class exposes several overlapping static helpers: two different names for turning JSON into a typed object, plus separate accessors for the middleware version and the service path. Callers pick one or the other at random. The goal is a single, consistently named parsing entry point and one version accessor. Every caller should use them, so the API is easier to learn and maintain.

Today this service dispatches on the operation and deserializes the incoming request with MfmBaseRequest.fromJson for each payload type: RawBody, Token, Credential, RequestPayload and Address2. Elsewhere, OfmWizardLoginActivity calls MfmBaseRequest.parse for the same job. LoginActivity reads getMwVersion, and ServerClock builds its rest/time URL from getServicePath. I am folding the parsing variants into one JSON-parsing method. I am also folding the version and path accessors into one API-version accessor, which probably means the service path segment is the API version. I still need to confirm that fromJson and parse behave the same on malformed or empty input before I merge them. I could leave the old names as thin aliases. I would rather rename every caller so the duplicate names can go away entirely.

In this file the change is purely mechanical. Each case passes the same request string and target class as before, so dispatch does not change. IwsCryptoService, the login activities and ServerClock need the same rename, and I need to search for any remaining callers. Tests should check two things. First, that each operation still deserializes into the expected type. Second, that the server-time URL and the version label come out the same as before.